The date picker dialog's binding looks up its four views through `R.id_2` instead of the project's normal `R.id` resource ids. Those lookups should use the standard ids so binding resolves the views declared in the layout. The sibling binding classes need the same correction.

`DatePickerDialogBinding.bind` finds calendarContainer, negative_button, positive_button and today_button in that order. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the exception names that view. The trouble is that every id comes from `R.id_2`, a class whose purpose is unclear. It is probably not the generated id holder the layouts populate, so the code may not compile, or it may point at the wrong values. Switching to `R.id` fixes this without touching the lookup order, the null checks or the error path.

The same `R.id_2` references appear in the calendar view, calendar day, picker day and content map bindings, including a comment in the picker day binding. I will change all of them together so nothing is left pointing at the old class. A test should inflate the dialog layout and confirm that binding succeeds. It should also remove one view and check that the exception names that view's resource.